When copying a remote's XML from the app assets fails partway, a truncated file stays on disk, and every later load reads that broken copy. Parse and read errors are only printed, so the loader carries on without a document and fails later in a confusing way. The asset-existence check also leaves streams open. Loading should fail clearly and leave no bad copy behind.

Today, RemoteConfig copies the asset into localFile with a read/write loop. If read or write throws, neither stream is closed and the half-written file is left in place. Later loads probably see that the file exists and parse it instead of copying again. The outer catch of SAXException or IOException only calls printStackTrace, so doc stays unset and the tag reads further down fail with little sign of the real cause. The check that sets hasIt opens the asset only to test that it exists and never closes it.

I'll wrap only the copy loop. On an IOException I close both streams, delete localFile and rethrow, and the success path keeps its existing close-then-parse order. In the constructor, the catch then throws IllegalArgumentException with the original exception as cause. The second copy site gets the same cleanup. Where its rethrown exception ends up still needs a look. hasIt closes the stream straight after opening it. The sibling loaders get the same treatment. A test should feed a stream that fails mid-read and assert two things: the file is gone, and the exception's cause is the IOException. Malformed XML should likewise surface as IllegalArgumentException.